The shared task callable casts its context to `LightingDao` and `AlarmStateDao` in the branches that run the lighting and alarm-state list queries. Those DAO implementations now live under different class names, so the casts and imports no longer point at the objects that actually hold the `__db` handle. Fix these references so both queries keep reading from the right database and the module compiles again.

TaskCallable dispatches on a case number. Case 28 casts `this.context` to `LightingDao`, takes its `__db`, and runs `DBUtil.query` with the `RoomSQLiteQuery` payload. It then fills an `ArrayList` of `Lighting` sized to `cursor.getCount()`. Case 11 does the same with `AlarmStateDao` and `AlarmState`. The classes that create these callables and pass themselves in as context are now the `LightingChangeEventDaoImpl` and `AlarmStateChangeEventDao_Impl` implementations. The old casts would either fail to compile or throw a ClassCastException at runtime. The `_Impl` suffix on one name and `Impl` on the other is unclear, but I need to match each name exactly as the class is declared.

I only retarget the two imports and the two casts. The rest of each case stays as it is: the cursor loop, the row mapping, and the element types. The cleaner alternative is to make TaskCallable depend on a shared interface exposing `__db`, but that would mean touching every other case, so I don't do it. I should still check three things. Nothing else in this file refers to the old class names. The old `LightingDao` and `AlarmStateDao` types, if they still exist, don't also construct these callables with codes 28 and 11. And other files that built callables with those codes now pass the new implementations. A test should run each query through its DAO, for example a lighting list and an alarm-state list against an in-memory database. It should assert that no cast error occurs and that the expected rows come back.